Session expiry dates from the API are parsed through a general time helper that is being split up. Expiry checks at login and before each request must keep reading these dates the same way, as UTC, with or without milliseconds, so sessions expire on time.

Today LoginData calls TimeUtils.parseTZ on sessionExpirationDate. An empty value counts as valid indefinitely. Any other value counts as expired when the parsed time is less than or equal to System.currentTimeMillis(). RokoRequestWrapper uses the same parse and subtracts 5000 ms to renew early. I am moving date handling into a dedicated time class. Its parseTZ uses a Locale.US formatter set to UTC. It picks the millisecond pattern when a '.' appears after the first character, and otherwise the pattern without milliseconds. It returns 0 for null or unreadable input. In LoginData, a 0 result then falls below the current time, so the session reads as expired. I keep the call site a one-line import swap rather than inlining SimpleDateFormat here, so both expiry checks share one parser.

Any remaining TimeUtils callers still need a look before that class goes away. A test should pin down both input shapes parsing to the same UTC instant. It should also confirm that garbage yields 0, and that an expiry exactly equal to now counts as expired.